The constructor of TDIGSIVImage has parameter names that do not match what callers pass. The argument called baseFileName is really the remote directory the tiles come from. The one called extension is really the local directory for stored files. The last argument, called maxLayers, is a book-info version number. The memory class variable is also named cryptically. Anyone reading or extending tile loading is misled about which path is which. The names should describe the values, and nothing should change at runtime.

The constructor takes a pageIndex, a string I have been calling baseFileName, zoomLevels, a column scale, the page's JSON properties, basePageWidth, tileWidth, a string called extension, and an int called maxLayers. It then builds one TDIGSIVImageCanvasLayer per layer and passes it both strings unchanged. Callers supply a remote tile directory in the first string slot, a local files directory in the second, and a book-info version in the last int slot. So the names no longer describe the data. Someone maintaining this would reasonably look for a file extension being appended somewhere. I want to rename the three parameters to remoteTileDir, localFilesDir and bookInfoVersion, and pass the renamed values through to the layer constructor in the same positions.

I keep the types and argument order exactly as they are, so every existing call site still compiles and still sends the same values. No other file needs to change. Reordering or adding a small config object would be cleaner, but it would touch every caller for no behavioural gain. While I am here, I rename mClass to memoryClass and reword its comment. The base-layer thresholds stay the same: width under 620, density 2 or 180 MB with more than two zoom levels, and density 1.5 or 128 MB with more than one zoom level.

I still need to check whether the old maxLayers name is referenced anywhere else in the constructor body, so the rename stays consistent. The layer class's own parameter names probably should be aligned later too. This is a pure rename, so existing tests of tile loading and base-layer selection should pass unchanged. A useful check is that the layer still receives the remote and local directory strings in the same argument slots.